The attach-video screen's demo video always loads from its hard-coded remote address, even when the app's server setting points at a local server. Pages already follow that setting, so in local or test setups the demo video is the one thing that still reaches out to the remote host. The demo video should ask the configured server for the same path, and a test should pin this down.

Today AttachVideoActivity plays the player from mVideoUrl unchanged, so the demo clip ignores the server setting that pages honour through UrlBaseConstant. Under Robolectric, with a TestServer in place, the video points somewhere the test cannot serve. When UrlBaseConstant.localServer() returns a value, I want initView to keep only the path of mVideoUrl and put that server in front. I drop the leading slash with substring(1) because the base URL probably ends in one. When the setting is null, nothing changes. I prefer rewriting the URL at this one spot over changing the constant that holds the demo address. That way the production default stays as it is, and the switch works the same way pages already do.

In MediaScreensTest, the test should build AttachVideoActivity and read the url of the JCVideoPlayerStandard found at R.id.video_player_standard. It should check that the url equals server.baseUrl() plus the pic/…mp4 path. It should also open that URL and expect a 200, which proves the test server really serves the file. That probably needs a route or a file on the test server, and I still need to check how the test server handles it.